Recomposition lambdas in this file, and in many like it, get their changed flags from a project-local `ComposeUtils2.updateChangedFlags`. They should use the Compose runtime's own `updateChangedFlags`, so flag handling on recompose matches what the runtime expects and the project does not depend on a private helper for this.

Today `ContentLambda.invoke` has two branches. Each ORs bit 0 into the captured flags, sends the result through `ComposeUtils2.updateChangedFlags`, and passes the outcome to `UiComponents.AnimatedContentInternal` or `TileModeFactory.apply`. The same pattern runs through the other lambda classes: some pass `flags | 1`, some pass a literal such as 1 or 49, and `WrappedLambda` also converts a second `changed` argument. The helper duplicates the runtime's `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, so I will call that directly and add the import.

I keep the arguments exactly as they are. The `| 1` and the fixed constants carry meaning for the callee, and only the function that applies them changes. I am not rewriting `ComposeUtils2` to forward to the runtime, because that would keep a useless layer around. Once every caller moves over, I should search for any remaining references to `ComposeUtils2.updateChangedFlags` before deciding whether to delete it. A test should confirm that the flags reaching the callee equal the runtime's result for the same input, including the forced bit 0.